The Kodein factory objects disagree on the binding-context type they accept: some take NoArgSimpleBindingKodein<Any>, others <out Any>. LeaveRecordDataSourceImplFactory should accept a binding context of any context type, like the other factories, so it fits every binding uniformly.

Right now LeaveRecordDataSourceImplFactory is a function object typed on NoArgSimpleBindingKodein<Any>. Its invoke reads fd.dkodein and resolves the untagged LeaveRecordsService through TT(LeaveRecordsServiceToken()) with a null tag. Because the type argument is invariant Any, only a binding context whose context type is exactly Any fits. One declared with another context type is probably rejected, even though the factory never uses the context type. Sibling factories use <out Any> or <Any>, which is inconsistent.

I'll switch both the supertype and the invoke parameter to the star projection NoArgSimpleBindingKodein<*>, and do the same in the other factories. The body only touches dkodein, which doesn't depend on the context type, so nothing inside changes and the null-tag lookup stays. An object can't take a type parameter, so star projection is simpler than turning it into a generic class or function. A test should bind this factory in a module and check that it builds a LeaveRecordDataSourceImpl backed by the untagged LeaveRecordsService. The modules that register these factories probably need a look to confirm they still type-check.